The full-screen feed ad popup loads its main picture and its ad logo through Glide calls with unclear suffixed names (load_4, load_2) instead of the ordinary request methods. This is hard to read and probably will not resolve against the project's Glide API. The images should load through the normal Glide API. The visible behaviour must not change: the main image, the image-list case and the ad logo should all still show.

In FullPlayAdWindow there are three image loads. The first takes the first entry of imageList, and only when the list is non-null and non-empty. The third uses ttFeedAd.getImgUrl(), and only when it is non-null. The second loads ttFeedAd.getAdLogo() into feedAdLogo. The two feed-image loads call load_4 and the logo load calls load_2. Those names are unclear. They probably stand for particular overloads of Glide's load, and the compiler can pick those overloads itself from the argument type. So I plan to call plain load in all three places and let overload resolution choose. That is simpler than keeping wrappers or adding explicit casts. The argument type of getAdLogo still needs a quick check, so I know a matching load overload exists. The same renaming is happening in VideoDetailAdHelper, and AdvActivity gets matching fixes to its RxJava and ImmersionBar calls, so the project should build consistently.

The guards stay exactly as they are. An empty imageList or a null image URL still skips the load while feedAdImage is still made visible. I'm not touching that path. A check should confirm that the class compiles, that a feed ad shows its main image in feedAdImage for both the image-list branch and the single-image branch, and that the logo shows in feedAdLogo.